The listener glue tests have grown long and noisy. Each file opens with a long run of single-class imports from the same packages. Some tests also hand-write anonymous listener objects just to record that a callback fired. The range-slider test in the UI glue tests is one example: it spells out a full `RangeSlider.OnSliderTouchListener` with two overrides only to push strings into a list. I want these tests trimmed to their point, with compact imports and recording done the same way as in the other tests, so they stay quick to read and consistent across the suite without changing what the slider check asserts about forwarded arguments.

At the moment the range-slider test builds a `RangeSlider`. It sends a value change through `RangeSliderNotifier.notifyValueChange` with a lambda that appends the slider, the value and the user flag to `got`. It then defines an anonymous `OnSliderTouchListener` whose overrides append "start" and "stop", calls both `RangeSliderTouchHelper` notify methods, and compares the whole list. That is a lot of code for one question: does the helper forward the call to the listener it is given, with the right slider? The import block has the same bloat, with separate lines for `android.view`, `androidx.core.view`, the snackbar classes and four `org.junit.Assert` functions.

For the touch part I plan to use the recording approach the suite probably already has: a `Calls` recorder plus a `fake<T>()` proxy that logs each method name and its arguments. Whether these already exist with the behaviour I expect still needs a look. With them, the assertion checks the method name "onStopTrackingTouch" together with the exact slider instance, which is stricter than a bare "stop" string. The other option is to keep the anonymous object and only shorten it, but that leaves every listener test writing its own bookkeeping. I am keeping only the stop call. `notifyStartTrackingTouch` would then no longer be exercised here, so I need to confirm it is covered somewhere else or add it back the same way.

There is one edge to watch. The final comparison appends `touch` to `got`, so `Calls` has to behave as a collection of `listOf(name, args...)` entries. Otherwise the list equality fails in a confusing way. The value-change entry has to stay exactly `listOf(s, 2f, true)`.

For imports, I am switching to wildcards for `android.graphics.drawable`, `android.view`, `androidx.core.view`, the snackbar package and `org.junit.Assert`, matching the other test files I am tidying the same way. The risk is a name clash between wildcard packages, so this file needs a compile check. The test should pin down that the value notifier passes all three arguments unchanged, and that the touch helper calls the stop method once with the same slider instance.